The troubleshooting page in the SDK comes up truncated. Content after a certain point, around where the template uses "#" colour values, never appears. The whole localized page, non-ASCII text included, should render in full so users can read all the troubleshooting guidance.

The fragment builds an HTML string, sets the WebView's default text encoding to UTF-8, and passes the string to `webView.loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. `loadData` treats its content as a data URL, so a "#" in the markup, such as in colour values like "#fff", is read as the start of a fragment identifier. Everything after the first "#" is dropped, which cuts the page off. I could percent-encode "#" (and "%") before calling `loadData`, but that is fragile and easy to forget whenever the template grows. Switching to `loadDataWithBaseURL(null, html, ..., null)` avoids URL parsing of the content entirely. It also keeps the same MIME type and UTF-8 encoding, so the localized characters still display correctly.

I'll update the nearby comment so it refers to the WebView rather than `loadData`, and explain why a base URL is used. The WebViewClient set just before the load stays as it is. A test should check that the content passed to the WebView is the complete HTML, including the colour declarations and whatever text follows them, and that it is loaded with the charset-bearing MIME type.